The saved-status screen keeps its "no data" label in a static field that is shared across all instances. When the activity is recreated, or more than one instance exists, the empty-state label the code shows or hides may belong to a different screen. Each screen should control only its own label and not leak old views.

Right now `noDataText` in GBWhats_GetSavedStatusActivity is a public static TextView. It is assigned in onCreate, and onResume reads it to toggle the empty state. If `MediaSaver.savedFiles` is empty, onResume hides `recyclerView` and makes `noDataText` visible. Because the field is static, the most recent onCreate overwrites it for every instance. A leftover instance would then toggle a view from another activity, and the static reference also holds that view, and its context, alive after the activity is destroyed. The deco screen's `messageEditText` has the same problem, and it and the main activity's `prefHelper` setup after recreation are being fixed alongside this one.

The fix is to make `noDataText` an instance field. onCreate still assigns it, and that always runs before onResume, so the null-safety comment stays true with the word "static" dropped. Anything outside this class that reads `GBWhats_GetSavedStatusActivity.noDataText` statically would stop compiling, so I still need to search for such uses. A test should recreate the activity with no saved files and check that the visible empty label belongs to the new instance.